Saving a donor profile currently reports failure even when the write succeeds: the success path calls the error callback with an empty message. After a successful save, the saved donor should be delivered to the caller so the screen can show it and stop its loading indicator.

In ProfileRepository.save, the success listener on the setValue task calls callback.onError(""). A successful save is therefore indistinguishable from a failure with no message. ProfilePresenter's onError also does nothing today, so the view is probably left stuck in its loading state either way. The fix is to call callback.onDonner(donner) on success. The anonymous listener captures donner, so the parameter must become final. I am passing back the object I just wrote rather than reading the record again from donner/<uid>. setValue replaces the whole record, so what I wrote is what is stored, and a second read would only add latency.

Alongside this, the presenters' onError should call hideLoading (and hideProgress in HistoryPresenter), so a real failure also clears the indicator. Their comments that say onError leaves the view as it is need rewording to match. A test should check that a successful save calls onDonner with the same donor and never calls onError. A failed save should still reach onError.